The base cover slot is written as a bare 6 all over the tests and test helpers, with comments explaining that 6 means "one past the six directions." The magic number hides intent and will silently break if the slot layout ever changes. Call sites should name the base slot through the public cover API instead of hard-coding its index.

Right now the stairs tests call data.hasCover(6) and be.setCover(6, stone) to mean the base cover. The comment beside them has to say that index 6 is one past the six direction slots, which are read through method_10146 on a direction. The number itself carries no meaning, and the same literal shows up in the slope, block, persistence, bed, flower pot, model and boot helpers. If the slot layout ever shifts, every one of those sites goes stale without any error. CoverData already owns the slot layout, so I am using a named constant there, CoverData.BASE, rather than adding a local constant in each test class or a helper per file. That keeps a single source of truth that production code can share.

The per-side calls keep using direction indices. Only the base slot changes, and the value stays 6, so the behaviour is identical. The stairs file already imports CoverData; the other test files add it. The tests themselves are the check here. The base should still take the first cover, a stone base should still flip SOLID true, and a glass side should still clear it, all now referring to the named slot.